The dialog helper in the http package is called `DialogUtil2`. The name says nothing about what the class does. The "2" also suggests a second or temporary version of something else, which confuses anyone reading or extending the networking and screen code. I want the helper to have a plain, descriptive name that says it shows alert-style message dialogs. Every caller across the app should use that name. Nothing the user sees should change: the same messages, the same dismiss behaviour, and the same dialogs shown in the same situations.

NetworkRequestTask leans on this helper in several failure paths. A "forceout" rejection code on an Activity shows `showMessageWithCallback` with `ForceOutDismissListener`. "role.invalid_user" shows the timeout string with `InvalidUserDismissListener`. An Application context gets `showMessage` with the rejection message, or the default error string if there is none. An Activity gets `showErrorMessage` before `cleanup()`. The network-error path shows a callback dialog only for an Activity and then increments `errorDialogCount`. All of these call `DialogUtil2`. The only problem is the name, so I'll rename the class to `AlertDialogUtil` and keep every method name and signature.

I could add the new class and leave `DialogUtil2` as a thin deprecated forwarder. That would leave two names for one thing, and the confusion would go on. The callers are all in this project, so a straight rename with every call site updated is cleaner. Besides NetworkRequestTask, the callers include activities such as YPushActivity, WhtDetailActivity, WhtPay, OldMoneyApplyActivity and RealPersonRecognizeActivity. They also include the pattern, feedback and bind-card callbacks, plus ApiRequests. Each one needs its import and calls switched. NetworkRequestTask and ApiRequests probably sit in the same package as the helper, so they likely need only the call sites changed. The helper class itself must be renamed too, and I should search for any other references.

The risk is behaviour drift, so I'll change nothing else. The dismiss listeners, string resources and literal messages stay the same. The `context instanceof Activity` and `instanceof Application` checks stay the same. The rule that `errorDialogCount` only increments when a dialog is actually shown also stays. A clean build is the main check that no reference was missed. A test should confirm three things in NetworkRequestTask: a "forceout" result still shows the force-out dialog with its listener, the network-error path still shows one dialog and closes the gate, and a non-Activity, non-Application context still gets no dialog.